The ABAP editor control exposes a scripting and host API for undo and redo, and for code block folding, but none of it works. canUndo and canRedo always report false, undo and redo do nothing and return false, resetUndo is a no-op, foldAll and expandAll do nothing, getFoldingState always returns an empty string, and setFoldingState ignores its argument. Hosts and recorded scripts that rely on these calls get silently wrong answers. They should reflect the editor's real undo history and real folded blocks. Clearing the editor should also leave no stale folds behind.

Today EditorFacade holds the UndoRedoManagerI and the code block scheduler, but it does not hand either of them out through EditorFacadeI. The bean-level methods in SapAbapEditor therefore have nothing to call, and they return hard-coded false or empty values with "[TODO]" in their trace lines. A folding component is also missing entirely. The facade knows nothing about folded ranges, so the clear path resets markers, the undo list and protected lines, but it leaves folding alone.

My plan is a CodeBlockFolding object in the codeblock package, built from the editor, the scheduler and the line number formatter, and injected into EditorFacade through its constructor beside the scheduler. The facade keeps it in a field and exposes it through a new getCodeBlockFolding() on EditorFacadeI. It exposes the existing undo manager through getUndoRedoManager() in the same way. I prefer this to giving the bean its own references: the facade is already the single point the bean talks to, and folding needs the same editor and scheduler instances the facade owns. Whatever creates EditorFacade has to change with the constructor signature, and that call site still needs a look. In the clear routine I call mCodeBlockFolding.expandAll() before the document is cleared. Folded ranges are stored as document Positions, and after the text is gone they would collapse to meaningless offsets and hide lines of the next text.

On the bean side, fold, expand and setFoldingState go through putInRequestQueue, so they run in order with other editor work. canUndo, canRedo and resetUndo call the manager directly. redo(aSteps) loops while canRedo holds, and it returns true only when at least one step ran and every requested step was done. So redo(0), or asking for more steps than exist, yields false. The folding state is a comma-separated list of 1-based opener lines, parsed back through the line number formatter. Only closed blocks that span more than one line fold. A block whose opener is already folded is not added twice. A block whose offsets fall outside the document is skipped.

Tests should pin down several things. canUndo and canRedo must track real edits. redo and undo must return false on partial completion. resetUndo must make canUndo false. A foldAll followed by getFoldingState must list the openers in ascending line order, and feeding that state back through setFoldingState must reproduce it. A single-line block must never appear in the state. After the editor is cleared, getFoldingState must be empty.